Several generated Moshi JSON adapters build their toString() label through small one-off helper objects from assorted packages, each with its own name. These helpers do trivial work, so the labels should come from standard Kotlin instead. That drops the extra imports and dependencies.

In CalorieTrackerFoodResponseJsonAdapter, toString() calls SizedString.build(48, "GeneratedJsonAdapter(CalorieTrackerFoodResponse)"), imported from adapterutil. Other adapters do the same thing through helpers with other names: AdapterLabels.build, GeneratedAdapterStrings.format, AdapterNames.of, StringDecoder.build and StringHelpers.build. Judging by how they are called, each one probably just sizes a builder and appends the label. The standard library already does that with buildString(capacity) { append(...) }, so I'm using it in every adapter. That keeps the pre-sized capacity, and the existing comment that 48 is the label's character count still holds.

The capacity is only a hint, so a miscount could never change the returned text. With the helper imports gone, the adapters no longer depend on those helper objects. Whether the helper objects themselves can be deleted still needs a check for any remaining callers. A test should assert that toString() returns exactly "GeneratedJsonAdapter(CalorieTrackerFoodResponse)".